The integration tests put every test town, floor patch, placed block and the player's position on or right next to the z = 0 line, with only x keeping separate tests apart. Anything else the world keeps near that line can end up overlapping these fixtures and interfering with them. The fixtures should sit in a band of the world away from z = 0. Where that band lies should be settable in one place and used by every test, so moving it later means one edit. Each test's own layout and assertions must stay exactly as they are.

Right now DailyTest builds its scene from literal z values. The thriving town is at (30000, 0) and the thirsty hamlet at (30100, 0). The hamlet's generator is at z 5 and its job board at z 0, the floor is laid at (30050, 0) and the player is placed at (30050, 64, 0). Later the player moves to z 3 to use the board. The raid target is at (40000, 0), ringed by twenty Reaver warband camps at radius 320, computed with cos and sin around that centre. The fight happens at a floor and player position at (40000, 0). JobsTest, DefenceTest and ReputationTest follow the same pattern. Each picks its own x region (12000, 14000, 16000, 22000, 26000, -26000) and uses raw z literals such as 0, 400, 800, 1200 and -400.

The cause is that z is never treated as a choice. Every test assumes the strip around z = 0 is free for its use. If the world puts something of its own there, and the area around the origin line is the likely place for that, the fixtures share ground with it. That can skew settler counts, mob lookups through s.box, or raid arrivals in ways that have nothing to do with the behaviour under test.

I will add one shared z base to the test helper class V, and write every fixture z as that base plus the offset the test already used. I considered picking new literal z values test by test, but that scatters the decision over many files and makes the band hard to move again. Shifting x is not an option, because x is what already keeps the test files out of each other's way. A single offset keeps that separation and also moves every fixture off the z = 0 line.

What needs care is keeping every relative position intact. The generator stays 5 blocks from the hamlet and the board stays at the hamlet's own z. The player stands 3 blocks off the board, or 2 off the storehouse in ReputationTest, so interaction range is unchanged. The camp ring must be built as the base plus 320 times sin(a), not sin(a) alone, or the ring would stay on the old line while its centre moves. Negative offsets such as base minus 400, and the "lone" generator at base plus 900 that must be away from any town, keep the same spacing. Zombies spawned by hand, like the one at 22010, 64, z + 10, need the same shift. Anything worked out from a settlement's stored position, such as box() or V.in lookups, should follow on its own. I still need to check that V.town, V.floor, V.peopled and V.at take plain absolute coordinates and do nothing with z by themselves.

Every call in these four files, and in any other test that places fixtures, must go through the base. One literal left behind would quietly put that piece back on the old line, apart from its town. Afterwards I will search the test sources for BlockPos constructions, m_6034_ calls and helper calls that still pass bare z literals.

No assertion should change. The tests already pin down the behaviour: six settlers after a thriving day, the thirsty town's project being "well", the raid going live near Dev, the turret's charge falling only once a zombie is close. If they all pass unchanged with the fixtures in the new band, the move has kept every relationship. It is also worth changing the base to some other value once and rerunning, to confirm nothing still depends on z = 0.